When a user picks a picture without cropping and the picture has no file path that can be resolved (for example, one served only by a content provider), the JavaScript call to imageSelection never settles. The app waits forever with no result and no error. In that case the call should be refused with a clear error code and message. The neighbouring result handlers should also stop crashing when the held promise or media helper is already gone. They should quietly skip settling instead, so one stale callback does not take down the activity.

In onActivityResult, the successful-result branch settles the promise only when promiseWeakReference is still held and realPathFromUri is non-empty. When the path lookup comes back empty there is no else branch. The references are then cleared anyway, as the comment says, so that each setPromise call serves a single result. The JS side is left awaiting a promise that nothing will ever settle, and nothing can settle it later because the reference is gone. That is exactly what happens for a picture that lives only behind a content provider, with no filesystem path.

The fix I want is to reject in that case instead of resolving. I'll use a code like E_NO_PATH and put loadUri in the message so the caller can see which item failed. I keep the check on the held promise, because if the promise has already been collected there is nobody to tell. I considered falling back to copying the content into a cache file and resolving with that path. That would change what the method returns, though, and it goes beyond making failure visible. Rejecting matches how the Glide branch already reports its failures.

While I'm here, several places dereference weak references without checking them. The REQUEST_CODE_PHOTOGRAPHY case calls mediaStoreCompatWeakReference.get() directly, which throws if the reference itself was never set. The Glide SimpleTarget callbacks call promiseWeakReference.get().resolve or reject. Those callbacks are asynchronous, so by the time onResourceReady or onLoadFailed runs, the promise may have been collected, or the reference may have been cleared or replaced. In the first two cases the code throws inside a Glide callback. In each callback I'll read the promise once into a local, treating a null reference as a null promise, and settle only if it is non-null. Reading it once at the start of onResourceReady also means the resolve and reject paths all act on the same promise. I'll tweak the comment above the uncropped Glide path to say the promise is settled only if it is still held.

Edge cases: the original resolve condition stays as it is, so a non-empty path with a live promise still resolves. The new reject only fires when the promise is live and the path is empty. dismissLoading still runs on every Glide outcome, whether or not a promise remains.

For the test, I want a picture provider whose query returns only an id and a MIME type, with no data column. Selecting with imageSelection false, tapping the picture and feeding the picker's result back to the main activity should end with the reply rejected, not pending. That provider's query has to cope with a null projection, since the path lookup probably queries without one. The existing cropped test should keep passing, and sharing helpers for opening the picker and tapping the picture keeps both tests short.